The on-screen keyboard's punctuation keys (; , . / [ ] \) show both a plain and a shifted symbol, but they are not hooked up in the listener setup, so pressing them types nothing. They should type the plain character normally and the symbol shown above it (: < > ? { } |) when Shift or Caps Lock is on. Shift should still clear after one key. Also, on the top letter row U appears before Y, which is wrong for a QWERTY layout and trips up anyone typing by position. Y should come before U.

Each letter key gets a `KeyboardButtonListener` built from a single char. In `actionPerformed`, a status of 0 gives the lowercase form. Any other status gives `Character.toUpperCase(m_cKey)`, and a status of 1 (Shift) is then cleared. The control keys reuse the same listener and rely on the case methods returning non-letters unchanged. The punctuation buttons `jButtonK3`, `jButtonK2`, `jButtonL2`, `jButtonL3`, `jButtonP2`, `jButtonP3` and `jButtonL4` do not appear in that setup. Their labels carry two symbols, but clicking one sends nothing.

Wiring them with the one-char constructor is not enough. `toUpperCase(';')` is ';', so Shift would never produce ':'. The shifted form of a punctuation key cannot be worked out from the plain one. It has to be given explicitly. I'll store a second char, `m_cShiftKey`, and use it in place of the uppercase call on the non-zero status branch. The old single-arg constructor then delegates with `Character.toUpperCase(cKey)` as the shift char. That leaves letters and control characters behaving exactly as before, and no existing call site has to change. I prefer this to a lookup table of shifted symbols inside the listener. The pairing sits right where each button is wired, next to its label. The unshifted path keeps calling `toLowerCase`, which leaves the punctuation chars unchanged.

The Y/U ordering is a layout bug in `jPanel1`. The first add call in that row adds `jButtonU1`, and the later one adds `jButtonY1`. I'll swap the two add calls so Y is placed first. The sizing code around them can stay put. Both buttons get the same 51×42 dimensions, and only the order of the add calls decides their position.

Edge cases: Shift is one-shot for punctuation just as for letters, because the status-1 reset follows the shifted char whatever the key is. Caps Lock (status 2) also yields the shifted symbol. That matches the existing comment, which treats any non-zero status alike, though a real keyboard's Caps Lock would not shift punctuation. I'll update the comment to say the shifted form means either the uppercase letter or the symbol above the key. Backslash needs escaping as a char literal.

The test should click the plain ';' key, then Shift followed by the '/' key, and expect ";?" after the existing sequence. That pins down both the unshifted and the shifted symbol, and shows that Shift still works after the earlier Caps toggles. The test finds buttons by their text, so the punctuation labels must stay in their current html two-line form, such as "<html>:<br>;". Checking Y before U would need a look at the component order within the panel. That is probably worth a separate assertion.